Several activity base classes and the application class test API levels and bit masks with bare literals such as 25, 30, 23, 0x30 and -1. That hides what each check means and makes them easy to get wrong. The checks should name the platform constants they mean, with behaviour unchanged.

In this activity's override-configuration handling, the code checks `Build.VERSION.SDK_INT <= 25`. It then clears the night bits of `overrideConfiguration.uiMode` with `0x30.inv()` and sets `nightModeChanged`, which skips the super call. The logic is correct but opaque: 25 is `Build.VERSION_CODES.N_MR1` and 0x30 is `Configuration.UI_MODE_NIGHT_MASK`. I will write those names so the check documents itself. The sibling classes (FragmentActivity, AppCompatActivity, AliasActivity) already mask with `UI_MODE_NIGHT_MASK`, and this keeps the set consistent.

The same cleanup belongs in the siblings. Their `<= 25` checks become `N_MR1`. In the navigation-bar padding code, `>= 30` becomes `Build.VERSION_CODES.R` and the id comparison against -1 becomes `View.NO_ID`. In `hideSystemUi`, `< 23` becomes `Build.VERSION_CODES.M`. Each constant has exactly the same value as the literal it replaces, so the bounds and behaviour do not change. This file probably needs a `Configuration` import if it lacks one. A test can confirm that on API 25 with equal uiModes the night bits are still cleared, and that on API 26 the override reaches super as before.